The test code around the designer controller has started to repeat itself. Each test that reads the commit history of branch main builds the same fetchCommits.do request by hand, with string start and max values and a cast of the "commits" field. A separate file-utility test keeps its own zip builder, which differs from the shared one. I want one way to fetch a page of main's commits and one way to build a test zip. The tests should read more plainly and keep checking the same things. A change to either helper should then only need making in one place.

In DesignerControllerTest, the same request shows up five or so times. Each call is designer("/fetchCommits.do", "branch", "main", "start", ..., "max", ...), passed through json(...), then .get("commits"), then cast to List<?>. It appears in the test that reads the newest commit, in the refused-commit test that expects a single entry, in commitMessages(), in commitId(), and in the paging test that asks for start 1 and max 1. Only the start and max values change between them, and they are always written as string literals. That makes the call sites long and hard to scan.

I'll add a small private method, commits(int start, int max), that sends the request for branch main and returns the "commits" list. It turns the two ints into strings with String.valueOf. Every call site then becomes commits(0, 1), commits(0, 10) or commits(1, 1). The values stay exactly as they are now, so the behaviour and the assertions are unchanged. I considered widening commitMessages() or commitId() to cover the other cases. I decided against it, because the newest-commit test and the paging test need the raw page with explicit bounds. A helper shaped around the request itself fits every use, and the branch stays fixed to main, since every caller uses main.

The zip duplication is in FileUtilTest. Its private zip builder writes each file entry's own name as its content, while ServiceTestBase.zip takes pairs of name and content, and a folder (a name ending with '/') has no content. To reuse the shared one, ServiceTestBase.zip has to become public, because FileUtilTest probably sits in a different package. FileUtilTest's zip then becomes a thin wrapper that returns a ByteArrayInputStream. Its call sites must pass content after every file name. To keep the existing check that pkg/b.xsd reads back as "pkg/b.xsd", that file's content must be its own path. The other files can take short placeholder contents. I'll also tidy ServiceTestBase's imports, where ZipOutputStream sits below javax.sql, and drop the imports that are no longer used.

No new test is needed. The existing tests are the check: the newest commit is "second" and matches headCommit("main"), a refused commit leaves one commit, the order is third, second, shared, and the page at start 1, max 1 holds only "second". All of these should still pass unchanged.